When the TV loses its network, screens keep showing the normal page and never show an offline state. They only change after something else forces a recomposition. A connectivity change should update the screen at once, showing a failed page with its status banner, so viewers know why content is missing.

The repository keeps `isLoading` as a plain `var Boolean`. The connectivity listener writes to it on every change. Its doc says it tracks whether the network is up, despite the name. Compose can't observe a plain field, so a composable or `derivedStateOf` that reads it captures the value once. It won't re-run when the listener flips it. The page-state logic is about to report a failed page while the device is offline, and the frame will draw a status banner from that. Both need to recompose when the flag changes.

The smallest fix is to back the property with `mutableStateOf(false)` through delegation, using the `getValue`/`setValue` imports. The property name and type stay the same, so existing callers and the listener compile unchanged. I could expose a `State<Boolean>` like `session0` does, but every reader would then need rewriting. The listener probably fires off the main thread, and snapshot writes from another thread should still be fine, though that needs a look.

A test should start with the network off and check that the failed banner and its retry button are present.